The Robolectric job tests carry planning labels in their names and KDoc: prefixes like "Part K2:", "K2:", "K1:", "F2:" and "E3:", and method names like k2_meetingEdited or f2_rateSheetSendsTheRateThroughTheHub. These labels come from a work breakdown that means nothing to someone reading a test report or the code later. They clutter failure output and make the names harder to read. The test classes and methods should be named and documented by what they check alone, with the planning codes gone. The behaviour of every test should stay exactly as it is.

Today CallsJobsTest has a class comment that begins "Part K2:". Every test in it is named with a k2_ prefix: conferenceTilesOpenMeetingLists, meetingSavedDeletedThenAnotherAdded, savedMeetingsListKeepsItsTitle, meetingEdited, callTileOpensCallScreen and memberCallTileReachesItsRoom. Each one's KDoc also opens with "K2:". The sibling suites follow the same pattern. ContentJobsTest mixes k1_ and k2_, SocialJobsTest uses f2_, and DiscussJobsTest uses e3_. Their class comments say "Part K", "F2 from the signed-in main screen" and "E3 from the main screen".

The codes were bookkeeping from the work breakdown the suites were planned under. The sentence after the code already says what each test covers, so the prefix adds nothing. A reader has no key to decode "K2" from, and the prefix pushes the useful part of the name to the right in test reports. ContentJobsTest also has a K2 test next to K1 tests, so the codes don't even line up with file boundaries. That makes them misleading as well as noisy.

I considered keeping the codes but explaining them in a shared note. I decided against it. That would keep a grouping nobody uses, and the class names already group the tests well: CallsJobsTest, ContentJobsTest, SocialJobsTest, DiscussJobsTest. Another option is a JUnit category or tag that carries the old grouping. That would add machinery for a distinction no build step acts on. The plain fix is to drop the prefix from each method name and from each comment.

In each comment I drop the code and capitalise the sentence that follows. "K2: the conference tiles open..." becomes "The conference tiles open...". Where the code was followed by a topic word, as in "K1 PDF:" and "F2 online gallery:", I keep that word as the lead ("PDF:", "Online gallery:"), because it still tells the reader which feature the test covers. In class comments like "F2 from the signed-in main screen", the remainder reads as "From the signed-in main screen...". I only touch the comment wording. Test bodies, the @Config qualifiers and the helpers (startMain, openMeetings, click, until) stay the same.

Renaming the methods needs some care. Nothing in the code should call a test method, but a name could appear in a filter in the Gradle config, a CI script, or a doc that lists tests to run. I'll search the project for the old prefixed names before finishing. Within each class I also need to check that removing a prefix doesn't make two methods share a name. The names look distinct here, but ContentJobsTest had both k1_ and k2_ tests, so I'll check it.

No new test is needed, since behaviour doesn't change. The check is that each suite compiles and reports the same number of tests, all passing, under their new names. That confirms no test was dropped or merged by a name clash, and that nothing outside depended on the old names.